The welcome screen's layout uses generic view IDs such as view_pager2, tab_layout, button1 and button, so it is hard to tell which view is which. The views need descriptive IDs that say what each one is for on the welcome screen, and the binding has to keep finding the same views.

The binding class qo fills a static SparseIntArray f that maps view IDs from net.galviza.client.karaca.R.id to binding slots 1 through 6. The slots are the pager, the tabs, an image view, a linear layout and two buttons. Today those IDs carry generic names that describe only the widget type. Once the welcome layout's IDs are renamed to welcomePager, welcomeTabs, welcomeLogo, welcomeButtons, firstButton and secondButton, this table has to point at the new names. Otherwise it will not compile, or it will look up views that no longer exist.

I keep every slot number exactly as it is. The binding constructor probably reads its fields by these indices, so pager stays 1 and secondButton stays 6. The layout XML has to change along with this, and so does any other code that still refers to the old IDs. Those places still need a look. A check should inflate the welcome screen and confirm each binding field is non-null and is the intended view.